The dialog click listener does not build. It calls view model members and a coroutine constructor that do not match what the main activity's view model provides. Both dialog buttons should work again: one runs the permission check, the other shuts down cleanly and closes the app.

Right now the first branch passes a `DialogActionCoroutine(viewModel, mainActivity, null)` instance straight into `CoroutineUtils.launch`. The other branch calls `sessionManager.endSession()` and `backgroundWork.cancel()` on the view model. These calls probably no longer line up with the view model's API or with the launch helper's block parameter. The same kind of signature drift shows up in other places, such as stray trailing `null` arguments and renamed members. I'll make the first branch pass a lambda that constructs `PermissionCheckCoroutine(viewModel, mainActivity)`, so the helper gets a block to run rather than an object with an unused third argument.

For the close path, I'll use the members the view model really exposes: `automaticLogoutHandler.stop()` and `notificationPollingJob.dismiss()`. I'll keep both calls ahead of `navigationDelegate.closeApp()` so the existing comment still holds. A test should check two things. First, the permission branch launches in `viewModelScope` with the value 3. Second, the close branch stops the logout handler and dismisses polling before `closeApp` runs.